The rating prompt's timing checks in RatingViewModel (account age and time since the last prompt) depend on Kotlin extension functions on Long. The wanted outcome is plain helper functions that take the timestamp as an argument. That form is easier to call from other code and to mock in tests, and the checks must behave exactly as they do now.

Right now checkPlumsterSinceDate computes the account's age by calling getTimeDifference as an extension on userDetails.createdAt. It returns true only when that duration is strictly greater than SEVEN_DAYS_IN_MILLISECONDS. isAtLeastOneWeekOld and isAtLeastOneMonthOld read RATING_DIALOG_TIMESTAMP_PROMPT from sharedPrefsUseCase and call isOneWeekOld or isOneMonthOld as extensions on that Long. Extension functions are compiled to static helpers that are awkward to stub. Call sites written against a receiver also read differently from the rest of our utilities. So I am changing the helpers to take the timestamp as a parameter, and these three call sites will pass it in directly.

The comparison logic stays where it is. The strict greater-than check against seven days is unchanged, and so is the if/return structure around the week and month checks. The helper definitions themselves change elsewhere, and any other callers of the old extensions will need updating too. Tests should pin down the boundary: exactly SEVEN_DAYS_IN_MILLISECONDS must not qualify and one millisecond more must. The week and month checks should also be covered with a stored timestamp of zero, which is probably what an unset preference returns.